When the seek bar's max is set before the view is laid out, the width is still 0, so every step maps to 0 px and the thumb and labels do not track progress. The per-step pixel size should be correct once the view has been measured.

The setMax comment describes minSize as pixels per step, meaning the width divided by max. It also says that before onMeasure the width is 0, so every step maps to 0 px. Callers usually set max right after inflation, before any measure pass. minSize then stays 0 unless setMax is called again, and anything that positions by progress times minSize collapses to the left edge. onMeasure already stores widthSzie from the spec, so it is the natural place to recompute minSize. I keep the same formula as setMax, probably a rounded width divided by seekBarView.getMax(), so both paths agree.

I guard against seekBarView being null in case measuring happens before it exists. widthSzie is the spec size, the parent's offer, and not the final measured width. I keep that, since it matches what is already stored. A max of 0 gives a double division that produces infinity or NaN, not an exception. That is worth checking where minSize is used. I also update the setMax comment. A test should set max to 100 before layout, measure with a 600 px spec, and expect minSize to be 6.